When the location fix only arrives after the user reaches the summary screen, the execution still has no geotag when it is uploaded. The summary screen should save that fix as the execution's geotag, and it should offer "Finish and upload" only once a geotag exists or the location wait has run out. Until then it should show the no-location notice.

Right now SummaryTaskView builds its own CaldatoLocationManager. Each of its three callbacks only calls setUpUi, so a fix that arrives on the summary screen is never stored as a geotag. The upload decision uses the view model's executionGeotagIsTimedUp, which reads viewModel.locationManager's binder, not the activity's. That binder may never be bound here, and the `!!` would then throw. I'll reuse viewModel.locationManager instead and set its onStartTracking, onLocationFound and onLocationTimeUp. onLocationFound calls viewModel.saveGeotagValue(it) and then redraws. I'll start it with startListening(this, true); I still need to check what that true flag means.

executionGeotagIsTimedUp also has to change, so that a binder that is not bound yet counts as not timed up and does not crash. The test should open the summary with no fix and assert that the no-location notice is visible, that "Open GPS settings" is shown and that there is no upload button. It should then deliver a fix, tap "Finish and upload", and check that the uploaded JSON contains "-70.6506,-33.4372" as the geotag.